Several classes carry casts and boxing the compiler does not need, such as a null cast to `Member` when fetching the current user profile, plus the import kept only for it. This clutters the code. The casts should go without changing behaviour.

In `CompetitionViewHolder` the constructor calls `CurrentUserProfile.getInstance((Member) null)`. It sets the click listener on `moreButton` only when the instance is non-null and `isFullProfile()` is true. The `Member` cast appears to be the only reason `com.ixmelio.model.Member` is imported. Sibling classes have the same kind of noise: `Boolean.valueOf(true)`, `(Object)` casts on `setValue` arguments, and a cast on the `NotificationCompat.Builder` chain. I want one consistent cleanup that leaves runtime behaviour alone.

Dropping the cast on a bare `null` is the risky case. If `getInstance` has another overload taking a different reference type, the call becomes ambiguous or binds to the wrong overload. So I still need to confirm that `getInstance` has a single one-argument reference overload. I also need to check that nothing else in this file uses `Member` before I delete the import. A check should confirm that the overflow button still gets its listener only for a full profile, and that a null or partial profile leaves it without one.